Picking a picture to reply with fails or misbehaves when the gallery's content provider does not name a file on disk. The path lookup can crash on a missing row or column, and a copy that breaks partway hands back a half-written file. The image decoding also leaves its input streams open. Pictures from any provider should upload, and failures should come back as a clean null.

Today the path lookup calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(columnIndex) even when getColumnIndex returns -1 or the cursor has no rows. A provider that exposes no file path makes this throw instead of returning null, so the caller never falls back to copying the content. Separately, the copy routine catches IOException and still returns temp, so a truncated file can be uploaded as if it were complete. The bitmap loader opens two streams through openInputStream and passes them straight to BitmapFactory.decodeStream, which never closes them.

The lookup should return null when moveToFirst is false or the column index is negative, and still close the cursor. Null is already what the method returns for a null cursor, so the caller's existing path probably takes over from there and copies the stream. That needs a look. In the copy, an IOException should set temp to null, so the result is null whenever the URI cannot be opened or the copy fails. The partial file is probably left on disk. I'll keep each stream in a local and close it with the existing close helper after each decode. A test should give the reply flow a URI whose cursor reports column -1 while moveToFirst is true, supply JPEG bytes for the stream, and check that the reply still reaches the server with its content.